Every instrumented test class that needs the stub cloud repeats the same two steps: start a CloudServer on a free port, then point the app at it through the cloud_server_url system property. Setup should live in one shared place, so a change to how tests reach the cloud is made once rather than in each class.

Right now BleConfigManagerTest's startCloud calls CloudServer.start(0) and then sets cloud_server_url to cloud.getUrl(). AccountJobsTest, GroupTest, PushTest, FunctionJobsTest, AddDeviceTest and the other test classes do the same thing. If the property name changes, or if setup needs an extra step, I would have to edit every one of those classes. I'll add a startCloud helper in a shared testing package, com.branoro.testing.CloudSession. It starts the server, sets the property, and returns the CloudServer. Each class keeps its static cloud field so it can still shut the server down in @AfterClass. The alternative is a JUnit rule or a common base class, but that would mean restructuring classes that use different hook names, such as AddDeviceTest's start.

The other per-class setup stays where it is: SdkRoutes.appKey in this class, the receiver port in AddDeviceTest, and the time-zone switch in FunctionJobsTest. FunctionJobsTest currently sets the property after it changes the time zone. I'll probably move that so the property is set as the first step, which should be harmless. The check that matters is that the suites still reach the stub once the property is set inside the helper.